On the trim screen, native ads are never released. Each reload throws away the previously loaded ad without freeing it, and the activity keeps its current ad alive after it is destroyed. Ad objects and their resources pile up over a session. Separately, tapping "add text" does not give the text field real keyboard focus. Users have to tap the field again before they can type. Ads should be cleaned up properly, and the keyboard should come up ready for typing.

When an ad arrives and the dialog is showing, the code sets it on adDialog.adView but keeps no reference to it. pendingNativeAd only holds the ad when no dialog is open. loadNativeAd just nulls pendingNativeAd, so whatever ad it held is dropped without destroy(). Nothing frees an ad when the activity goes away. My fix is to make pendingNativeAd always point to the current ad, including the one handed to a visible dialog. loadNativeAd then calls destroy() on it before clearing it. A new onDestroy override destroys it and nulls it before calling super.onDestroy(). I track one reference rather than reaching into the dialog's view, so cleanup has a single owner. The catch is that a still-open dialog may show an ad that a reload has just destroyed. I need to check whether the dialog can be open when loadNativeAd runs. A test should check that destroy() runs once per replaced ad, and once on activity destroy, with no double destroy.

In the add-text path, focus goes to addTextLayout with setFocusableInTouchMode(false). A layout container isn't a text editor, and in touch mode requestFocus() likely fails, so the soft keyboard toggle is probably skipped. I'll target addTextInput and make it focusable in touch mode. That way requestFocus() succeeds and the keyboard opens on the input itself.